In SFragment, tapping an item opens its click URL through a VIEW intent. If no installed app can handle that link, the app crashes. Instead it should stay running and tell the user, in a short message, that no app can open the link.

The click listener in SFragment builds an Intent with the action "android.intent.action.VIEW" and data parsed from ffinfo.getClick_url(). It then calls startActivity directly. When nothing on the device resolves that intent, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException and the fragment crashes. The surrounding try/catch(Exception) probably wraps only the listener setup, not the later click, so it does not help.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically. In that case I'll show "No app can open this link." through ToastUtil.showToast(getActivity(), ...). Checking resolveActivity first is an alternative, but it can be unreliable with package visibility, so catching the exception is simpler. The same fix goes into TaFragment. There it must also return early so AppManager.addTask is skipped when the link fails. In SFragment nothing follows startActivity. A test should fire the click with an unresolvable URL and assert that the toast appears and nothing crashes.